The community comment screens pass comments around as a type nested inside the comment-list response wrapper. Each screen that shows or acts on a single comment therefore depends on the list response's class, even though it only needs the comment itself. That includes the comment list adapter, its click and like handling, and the article-details adapter's reply span. I want one standalone comment model that every comment screen uses. The screens should look and behave as they do today: avatar, pictures grid, first-reply span, like toggle and delete. The aim is that the list response can change without touching every adapter.

Today CommunityCommentAdapter stores a List<ComList.CommentBean>, and setData accepts that same type. Every per-row helper takes a ComList.CommentBean: setViewData, setPicNum, setArticleZan and setZan. The TextClick span holds one too. CommunityComActivity builds its mCommentBeanArrayList with that element type and hands it to the adapter. CommunityCommentArtdetailsAdapter reuses the same nested type for its own TextClick, and its doc comment already says the span is built on a type different from what that adapter lists. So a comment's identity is tied to one response wrapper, and anything that shows a single comment has to import the wrapper to name it.

I'll move all of these onto a top-level bean, com.symetec.app.munity.bean.Comment. The adapter's list field, setData, the helper signatures and both TextClick classes switch to it. So does the activity's list declaration. I'm keeping it a type swap only. The row code reads commentBean.avatar, picture, reply, is_zan and comment_id, so Comment has to expose those same public fields with the same types. Otherwise binding, the picture grid, the like request (which sends "" + comment_id) and the reply span would silently change. The reply list in TextClick is still read as a CommentList.ReplyBean, so Comment's reply field must stay a list of that type. I'm not reworking reply beans in this step.

I could instead keep the nested class and make it extend or alias a shared type. That leaves two names for one thing, and the response wrapper would stay the real owner. Another choice is a conversion layer from the response bean to a view model. That adds copying on every page load. It would also break the documented contract of setData, which keeps the caller's list by reference so a successful delete removes items from that same list. Using the standalone type directly keeps that aliasing intact.

Other things still need a look. The ComList import stays in the adapters and the activity for now, and I need to check whether anything there still uses it. The response parsing in the activity, via CommentListResponse, probably has to yield List<Comment> so that adding a page to mCommentBeanArrayList still type-checks. Nearby adapters are being moved the same way, for example CommunitySubDetailsAdapter switching to a standalone CommunityDetails. That file's image loading also moves from DiskCacheStrategy.SOURCE to DATA, with asBitmap() called before load(). That looks like a Glide API upgrade happening alongside this change, so I should keep the two concerns separate in my head.

Tests should pin down a few things. The comment list binds the same avatar, pictures and like state for a given payload. Deleting a comment removes it from the list the activity passed to setData. The like request carries the comment's comment_id as a string. The first-reply span still opens the reply screen for the reply's author, and it still offers delete on the user's own comment. Behaviour for comments with an empty reply list should stay exactly as it is today.